The funds withdrawal screen keeps the user's radio choice in a field called selectedVal, and submit reads it into a local called accept. Both names are misleading. The value is the operation code, "B" or "C", that is sent as "operation" in the payment request. It has nothing to do with accepting anything. Please rename these so the names say what the values are. This is part of a wider naming cleanup across the fragments. Behaviour, validation order and the request payload should stay exactly as they are.

Today the radio group listener sets selectedVal to "B" for radio1, "C" for radio2, and null otherwise. In submit, that value is copied into a local named accept. The checks run in order: client, then amount, then accept == null, which shows msgPleaseSelectBankTransfer. Only after all three pass does the code add "operation" to the JSON, with accept ?: "" as the value. The comment on the listener already calls this "the code sent as 'operation'", so the names are the only thing out of step. Someone reading "accept" would reasonably expect a consent flag.

I'm renaming the field to selectedOperation and the local to operation. I'll keep the local copy instead of reading the field directly in submit. It gives the null check and the payload one stable value, and it matches how amount and client are read at the top of submit. The ?: "" fallback can never apply after the null check, but I'm leaving it alone because this task is names only, not logic.

This is a pure rename, so nothing outside this class should refer to these private names. The other fragments in the same cleanup are renaming listener parameters, such as isSuccess, successMessage, errorMessage and jsonResponse, in the same spirit. A test should pin down what must not change. radio1 should send operation "B" and radio2 should send "C". If nothing is selected, the bank-transfer alert should appear and no request should be sent. The client and amount alerts should still take priority.